The face-check helper in the gallery selector fragment is named `hasFace4`. Its counterparts in the image input components are `hasFace3` and `hasFace5`. The numeric suffixes carry no meaning, which makes the shared check hard to find and confusing to read. The same check should carry one plain name everywhere.

Right now the gallery selector fragment defines `hasFace4`. It decodes the photo at no more than 1080 by 1080 and runs face detection. The multi-select flow calls it to reject a readable photo that has no face. The two input components hold near-identical helpers, `hasFace3` and `hasFace5`, each with its own suffix. The numbers only tell the copies apart. They say nothing about behaviour and make a search for "the face check" harder than it should be.

I'm renaming each method to `hasFace` in its own class and updating each call site. That is the only caller in this fragment, and the input components are being updated alongside. I'm not merging the copies into a shared utility, because each one takes its context differently (`getActivity`, `getContext`, `getAppContext`). That would be a larger change. Nothing about behaviour changes. The method is public and final, so I still need to check whether anything else calls the old names, since that code would stop compiling. A test only needs to confirm the faceless-photo filtering still works.